ReportEvent no longer lines up with the message classes it depends on. ReportRecord.toMessage() calls ReportEvent.newBuilder(), but ReportEvent has no such factory. The parsing code that merges a repeated sub-message copies fields by hand into SizeHint, Segment, Vector3 and IdTextMessage using names those classes and their builders do not have. One builder slot also has the wrong type. The result does not build. Even if it did, merged sub-messages would not carry their real fields. ReportEvent should compile, expose newBuilder() as callers expect, and merge each sub-message without dropping fields.

When the parser meets a sub-message field that is already set, it takes a builder from the existing value, merges the newly parsed value into it, and builds a fresh instance. It does not call j() for this. It constructs the message from the builder and then assigns each field by hand. The comments say so directly: any field not on that list is lost on merge. The lists have gone stale. They write width and height into SizeHint, first to fourth into Segment, x/y/z into Vector3, and id/text into IdTextMessage. Those names no longer match the classes.

The fix is to rewrite each copy list against the fields that actually exist. For SizeHint, minWidth_ and minHeight_ come from the builder's firstNumber and secondNumber. For Vector3, width, height and depth map straight across. For IdTextMessage, code and label map straight across. Segment is the awkward one. Its index, label, offset and tag come from the builder's width, title, height and subtitle, which is not an obvious pairing. I should check it against Segment's constructor and builder before trusting it. I'm using the same mapping in BidResponseBuilder's equivalent block so the two merge paths agree. The local for slot 14 should be a HeartbeatBuilder, not a NameRecordBuilder, because the heartbeat case probably assigns a heartbeat builder into it. That case still needs a look to confirm.

I could replace all of these hand copies with j(). That would remove this whole class of mistake. However, the existing comments describe the hand copy as the deliberate pattern in both ReportEvent and BidResponseBuilder, and I don't know what else j() does. So I'm keeping the pattern and correcting the names, and I'm updating the comments so they no longer mention width/height or first through fourth.

ReportRecord needs a builder factory, so I'm adding a static newBuilder() on ReportEvent that returns a new BidResponseBuilder. ReportRecord's local then has to switch from ReportEventBuilder to that type. BidResponseBuilder's merge helpers need the same field corrections. They also need the builder types that SizeHint.f() and Segment.f() really return, which are TwoIntMessageBuilder and AdSlotBuilder. Each of those needs a mergeFromMessage overload for its message type so the chained calls resolve.

The edge case that matters is a sub-message that appears twice on the wire. The first time, no builder exists and the parsed value is stored as is. The second time, the merge path runs, and that is the only place these copy lists run. A test should encode a ReportEvent with each affected field (context, device, screen, battery, and the heartbeat slot) sent twice, with different sub-fields set each time. It should then check that the parsed result holds the union of both, with later values winning. For Segment in particular, it should confirm each value lands in the intended field. A round trip through ReportRecord.toMessage() should also be covered so newBuilder() is exercised.